The clone summary page's results table is broken in three ways. The Host and Location/Home headers sit over each other's data. The telnet icon link is built with a doubled slash after the context path. When the column metadata was never set up, the table is built without it. The table should show host names under Host and stage locations under Location/Home, with a working telnet image and complete columns.

Today the table column definitions pair the "stageLoc" key with the HDR_HOST header and "hostName" with HDR_LOCHOME. Each header therefore sits above the other's data. The fix is to swap the keys so "hostName" pairs with HDR_HOST and "stageLoc" with HDR_LOCHOME. That keeps the header order the same and moves the host column first. I am changing the keys, not the resource labels, because the labels are correct for their position and probably shared elsewhere in the bundle. When SimpleDataObjectList is constructed, m_columnInfo can still be null. I guard it and build it lazily from m_cloneResultsTableColumns right before the list is created. That way a failed or skipped init path does not produce a table with no columns.

For the telnet image I drop the leading slash before "ecm/images/telnet.gif". I am assuming m_contextPath already ends with a slash. I should confirm where that value is set, because if it doesn't end with a slash the URL breaks the other way. A test should check three things. The first header row maps "hostName" under the Host label. The telnet image value is the context path directly followed by "ecm/...", with no double slash. A fresh bean with no prior column info still yields a table with four columns.